Every composable that caches values with rememberedValue compares the slot against ComposerEmpty.EMPTY, a separate holder, instead of the sentinel the Composer API itself exposes for an unwritten slot. These checks should use the Composer-provided empty marker across the codebase, so the remember-once logic follows the runtime's own contract rather than a side reference.

Today each remember site reads composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local, and compares by reference. When the slot equals that marker, or a key check (a bit in the dirty mask or a composer.changed call) shows a changed input, a new object is built and written back with updateRememberedValue. In ComposeScreens7 there are three such sites: the keyless remember near the top, the scope holder made by ComposeUtils6.createHolder, and the dismiss lambda gated on dismissChanged. The logic is sound only if ComposerEmpty.EMPTY is the exact instance the composer returns for an empty slot. The Composer API offers that instance through Composer.Companion.getEmpty(), so reading it from there ties each check to the source of truth.

I'll swap only where the marker comes from and keep the == comparisons, the dirty-mask conditions and the slot read order, since remembered slots are matched by position. The same swap is needed in every file that reads ComposerEmpty.EMPTY, including files where the local has odd names like composer or promptGradient. After that, references to ComposerEmpty probably need a search. A test should confirm that a keyless remember runs its factory only on first composition, and that a changed key rebuilds the lambda.